The registration screen's view lookup explicitly casts every `findViewById` result to `EditText` or `TextView`. With the generic `findViewById` in recent Android SDKs these casts are redundant. They clutter the code and trigger lint warnings. The screen should look up its views without the casts and behave exactly as before.

In `findView()`, `RegisterActivity` assigns `phone_edit`, `authCode_edit`, `name_edit`, `password1_edit` and `password2_edit` with `(EditText) findViewById(...)`. It assigns `country`, `code` and later `getAuthCode` with `(TextView) findViewById(...)`. Because `findViewById` is generic on the target type, the compiler infers the type from each field's declaration, so the casts add nothing. I drop them and leave the IDs and the listener wiring untouched. The `switch_language` calls already work without casts, since they only use `View` methods. The other way, keeping the casts and suppressing the warning, keeps the noise and gains nothing.

Inference only works if the compile SDK provides the generic signature, which it probably does, since warnings point this way. The field types have to match what the layout really contains. A mismatch would still fail at runtime with a `ClassCastException`, just as the explicit cast would. So the behaviour is the same either way. `FindPwdActivity` and `PhoneLoginActivity` have the same pattern and should get the same cleanup. Nothing new needs a test beyond the project still compiling and the register screen still inflating and responding to clicks as before.